The base plugin class imports the Amplitude core types under aliases (Amplitude2, EventHandlerPlugin) that match no real names. A reader has to track down what each alias stands for, and the extra names muddy the class's declared contract. The class should refer to these types by their real names, with no change in behaviour.

AmplitudeBasePlugin currently imports com.amplitude.core.Amplitude as Amplitude2 and com.amplitude.core.platform.EventPlugin as EventHandlerPlugin. It then uses those aliases for its supertype, its lateinit amplitude property, and the parameter of setup. Within this file neither alias resolves a name clash: no other Amplitude or EventPlugin is imported here. They only add indirection, and I can't tell why they were introduced. Dropping the "as" clauses and writing the real names is the direct fix. Adding typealiases elsewhere would only move the indirection somewhere else.

This is purely a renaming of references, so the compiled types, the Destination plugin type, and the setup logic that passes amplitude into timeline stay the same. Other files probably change alongside this, and any subclass or caller that mentions Amplitude2 or EventHandlerPlugin still needs a look, though import aliases are file-local. No new test is needed. Existing tests should still compile and show the plugin's timeline receiving the same instance passed to setup.